The utility classes have moved out of the old `com.obdera.baselib.common.util` package. This file still imports ConfigManager, FileUtil2, StringUtil2, StorageUtils and ToastUtil from there, so it no longer compiles against the reorganised libraries. It needs to point at where each utility lives now.

Right now this file pulls five helpers from `com.obdera.baselib.common.util`. The libraries have been split, and that package no longer exists. Other files that import these same classes already show the new homes. ConfigManager, StringUtil2 and ToastUtil are in `com.obdera.framework.common.util`. FileUtil2 and StorageUtils are in `com.obdera.base.common.util`. So this is an import fix only. The download, path and SDCardInfo imports already point at current packages and stay as they are.

I map each class to the package the other files use, so the whole project resolves to one copy of every utility. I don't move everything under a single prefix, because these classes are genuinely split across two packages. The method signatures these classes expose here probably match the old ones. Still, I need to check each call site in this file against the new classes. A clean compile is the real test. After that, a quick run of the settings-like UI covers storage-path handling and toasts.